Date parsing in parseInputDateToZonedDateTime only understands day and month names in the device's language. On a device set to a non-English locale, inputs with English names such as "Mon" or "January" return null. Those inputs should parse as well, while native-language names keep working.

Right now the loop over dateFormats builds each formatter with DateTimeFormatter.ofPattern(d), which picks up the default locale. Text fields like EEE or MMMM are therefore matched only against the device's language. English-named dates from common sources fail on, say, a German device and fall through to null. I will keep the default-locale formatter first, so native names still match and existing behaviour stays the same where it already worked. Then I will add a second formatter for the same pattern with Locale.ENGLISH. I prefer this to switching everything to English because that would break users who type local names. I also prefer it to detecting the locale first, since trying both is simpler.

On English devices the two formatters overlap, which costs an extra attempt but is harmless. The order matters only when a default-locale name could collide with an English one. A bad pattern still throws at construction inside the outer catch, so only the comment's locale sentence needs updating. Tests should set a non-English default locale and check that an English-named date parses, and that a native-named date still parses.